Demo sync should store what the catalogue serves, runtimes included, so each demo's supported runtimes can be read back later. Demo.toContentValues serializes runtimes through an unclear class named j and its method a. The runtimes column should instead hold the runtimes map as plain JSON.

Demo.toContentValues puts the version id, zip URL, image URL and runtimes into ContentValues. Runtimes go into a single text column through new j().a(this.runtimes), and the comment just says "serialized by the class j". That name is unclear, and other code that does JSON work, such as GsonRequest and CocoonJSActivity, is moving to the real Gson API: Gson, TypeToken, toJson and fromJson. The new DemosSyncHelper stores each fetched demo through toContentValues, so this call has to build and run against real Gson too. The plain fix is to import com.google.gson.Gson and call new Gson().toJson(this.runtimes), and to reword the comment to say the column holds JSON.

Map order matters for what lands in the column. The sync test expects exactly {"canvas":true,"webview":true} for one demo and {"canvas":true,"webview":false} for the other, so the key order of the runtimes map after Gson parses it probably has to be kept. That test pins the stored runtimes text together with the id, zip_url and orientation columns. Readers of the runtimes column probably still need a look, to check they parse JSON the same way.